Several fragments carry casts the compiler does not need. These include a cast around the result of `setCancellable(false)` when building the loading dialog, casts on the saved audio-effect settings, and `(Runnable)` casts on lambdas passed to `post`. They clutter the code and probably draw redundant-cast warnings. I want them gone with no change in behaviour.

In `showAsDialog`, the code creates a `LoadingFragment`, calls `setCancellable(false)` on it, and casts the result back to `LoadingFragment`. That cast only matters if `setCancellable` is declared to return a wider type such as `BaseFragment`. So before dropping it I need to check that its return type is already `LoadingFragment`-compatible, probably a self-typed generic return. Otherwise the assignment will not compile. The rest of the method stays as it is: putting the message and wake-lock service class into the args bundle, and the comment that only a service state change closes the dialog.

The same cleanup belongs in `AudioEffectsFragment`. The equalizer, bass boost and virtualizer settings are cast after `AudioEffectsProvider.querySettings`, which probably needs to infer its result type so those casts can go. The `(Runnable)` casts on lambdas given to `view.post` and `spinnerPresets.post` are unnecessary, because `post` already takes a `Runnable` as the target type. Nothing should change at runtime. A test should still confirm that the dialog from `showAsDialog` is not cancellable and carries both arguments.